The push-notification helper in UMPushManager uses throwaway parameter names like `b`, `s` and `s1` in its SDK callbacks: the registration failure handler, the alias add/delete callbacks and the tag-add callback. Someone reading these handlers, or the log lines built from them, cannot tell what each value means without opening the SDK docs. The callback parameters should have names that say what they carry, and logging behaviour should stay exactly as it is.

Right now each anonymous callback in UMPushManager takes its boolean and string arguments under single-letter or meaningless names. The registration `onFailure(String s, String s1)` logs "onFailure " plus both values. The two `UTrack.ICallBack.onMessage(boolean b, String s)` handlers in `addAlias` and `deleteAlias`, and the `TagManager.TCallBack.onMessage(boolean b, ITagManager.Result result)` handler in the tag path, log "isSuccess" next to `b` when `isDebug` is on. The log text already says what the boolean means, but the name does not, so the code reads worse than its own output. I will rename the failure pair to `errCode` and `errDesc`, the booleans to `isSuccess`, and the alias message string to `message`. `result` is already clear and stays.

Parameter names on an overridden method are not part of the signature, so the `@Override` bindings to the SDK interfaces do not change, and no caller is affected. That is why I am renaming rather than wrapping the callbacks in helper classes or adding comments. Wrappers would add structure for no behavioural gain, and comments would drift. The string concatenations change only in which identifiers they use, so the emitted log messages stay byte-for-byte the same. The `isDebug` guards stay as they are. The misspelled `alisa` parameter on the alias methods is public-facing, and I leave it for separate handling. No test is really needed beyond compiling. At most, a check can confirm the debug log text for alias and tag callbacks is unchanged.